The enterprise-switch screen lists the user's enterprises and their pending invitations. Joining an invitation is covered end to end: the joined enterprise replaces the invitation in the list. Refusing an invitation is not covered, and nothing ensures that a refused invitation leaves the list. After refusing on the answer screen, the user should see that the refusal went through. When they return to the switch screen, the refused invitation should be gone, and it must not appear among their enterprises. Otherwise the user keeps seeing an invitation they have already declined.

The switch test currently publishes two enterprises and a single invitation, West Shop, and waits until the list holds 3 rows. It opens West Shop's answer screen from its agree-join button and joins. It then pauses and resumes the switch screen and checks that the list, read again, still has 3 rows with West Shop's agree-join button now GONE. Finally it switches to West Shop. The answer screen's refuse button is never exercised, so a refusal that leaves the invitation listed, or wrongly turns it into one of the user's enterprises, would go unnoticed.

To cover refusing without disturbing the join flow, I add a second invitation, East Shop, to the published invite list. The initial wait and the post-join count both become 4. West Shop turns into an enterprise at row 2, and East Shop stays an invitation at row 3. After the join checks I open East Shop's answer screen from its agree-join button and tap tv_refuse. I wait until tv_state reads the refuse_already string, then finish that screen. Next I drive pause and resume on the switch screen, as the join step does, so the list is read from the server again. Before tapping I sleep a little over a second. That is probably needed to get past a click-throttle window on the row button, though I should confirm why it is needed rather than assume.

Polling with AppDriver.waitFor, rather than asserting immediately, matches how the join step copes with asynchronous server reads. I poll the answer screen's state text, and I poll for East Shop's absence from the screen texts. After re-laying out the list I assert three rows. I also check that East Shop appears nowhere while West Shop is still present, so the joined enterprise is untouched by the refusal.

The test only passes if the rest of the flow supports it, and each part still needs a look. The fake server's refuse handling must drop the invitation from what get_enterprise_invite_list returns, and it must not add it to the enterprise list. The answer screen must call refuse and show refuse_already in tv_state on success. The switch screen must re-read both lists on resume, which the join assertions already suggest it does. I also widen the class comment so it says that refusing takes the invitation off the list.

Row positions matter for the edge cases. Enterprises come before invitations, so child 3 is East Shop only while the list is laid out tall enough to hold four rows. The existing 1080 by 1920 layout is reused for that. Ending at three rows also pins down that the refused invitation was not moved into the enterprises: if it had been, the count would stay at four.